The ad setup calls pass a bare 8 as the visibility argument when building ad requests for the top and bottom banners. Nobody reading it can tell what that number means. The call sites should state the intended visibility, hidden and taking no space, by name, with behaviour unchanged.

Right now, when paymentChecked is true, this screen loads the top and bottom AdViews. Each request is built through AppUtils.newAdRequestBuilder, and the second argument is the literal 8. On Android, 8 is the value of View.GONE, so the helper is probably told to collapse the view, perhaps if the ad fails. A reader only knows that if they remember the constant. I'll pass View.GONE by name. The value is the same, so runtime behaviour doesn't change. I won't add a new constant or change the helper's signature. The framework constant already names this, and a wider refactor isn't needed.

The same pattern runs across many activities, including chickenpox3, SevenActivity, symptoms, EightActivity and Causesoffever. Each needs the same swap at both banner sites, and some are files I haven't opened yet. Each file also needs android.view.View imported, which I still have to check. There's little to test. The project should compile, and a banner that fails to load should still collapse as it did before.